The byte helper class that all the device framing code relies on has a name, ByteUtils2, that says nothing about what it is for. The trailing "2" hints at some other byte utility class, so readers cannot tell which helper builds file-transfer, OTA and command frames. Give it a descriptive name that marks it as the frame byte helper, and move every caller to that name. This covers the ride notifier, file sender, TUC packets, OTA writer and command encoder. No old name should be left behind, and the bytes put on the wire must not change.

Right now the ride notifier's file transfer leans on ByteUtils2 for its integer conversions and checksums. The start frame converts the file size, file type, packet count and packet size with intToBytes. It builds the 144-byte header and runs computeChecksum over it for the two checksum bytes at 150 and 151. It also logs the packet size after turning it back with bytesToInt. Each data frame gets its payload from appendChecksum, taken from either the full buffer or a trimmed tail, and gets its index and raw length from intToBytes. FileSender, TucManager, OtaWriteThread and CommandEncoder call the same helpers. CommandEncoder also calls stringToBytes for the fixed 256-byte phone field.

The trouble is only the name. "ByteUtils2" points to an older or parallel ByteUtils, and nothing in it says that these are the encodings the device protocol expects. Anyone editing a frame has to open the class to learn which helper they need. I'm calling it FrameByteUtils because every call site uses it to build or check frames.

Another option the code suggests is to fold these methods into whatever first ByteUtils the "2" refers to. I'd rather not. That class probably has its own byte order or checksum conventions, and merging risks swapping one implementation for another without anyone noticing, which would break the device link. A second option is to keep ByteUtils2 as a thin alias that delegates to the new class. That leaves two names for the same thing, which is the confusion I'm trying to remove. So I'll do a plain rename. Method names and arguments stay as they are at every call site, so the frame layouts are untouched: intToBytes, bytesToInt, computeChecksum, appendChecksum and stringToBytes all keep their names and arguments.

A rename like this is easy to leave half done. Every reference has to move, including imports if callers sit in a different package, and that goes beyond the five classes I know about. A project-wide search for ByteUtils2 should come back empty afterwards. The helper class itself still needs a look so that only its name and file change, not the method bodies. I also need to check that no existing class already uses the new name.

A test should fix the behaviour that callers depend on. intToBytes should return exactly four bytes in the current byte order, because CommandEncoder assumes four bytes before the JSON at offset 6. bytesToInt should turn those bytes back into the same int, including the packet size the notifier logs. computeChecksum over a 144-byte header should give the two bytes placed at 150 and 151. appendChecksum should grow its input by the same amount for a full buffer and for a short tail. Golden byte arrays for one start frame and one data frame, taken before the rename, would show directly that nothing on the wire has moved.